On the timing-drafts screen, pressing reset after filtering by an account does not bring back the full draft list. A new search after loading more pages does not start again from the first page. Reset should show every draft again, and each new search should begin at page one.

The existing tests check two things. Picking an account from acountRecyclerview and pressing btnSure narrows draftList to that account's one draft. Pulling up on smartRefreshLayout loads a second page, going from 15 drafts to 16. Nothing checks what happens after that. My guess is that the page counter is left where paging put it, so a search run from edSunAccount and btnSearch after loading more asks for a later page or appends to the old list. Reset probably clears the filter fields without loading again from the start. The fix likely belongs in the activity's reload path, so that both reset and search set the page back to the first and replace the list rather than append to it. That is better than patching each button on its own.

The tests should pin down the counts. After reset, draftList must hold both drafts again. After pulling up to 16 and then searching "通知", the list must drop back to exactly 15, one page, probably because all the seeded drafts match that word. The edge I care about is that the search arrives with more than one page of matches already loaded.